The presenter's record-loading parameter is named `gameExecIdList`, which misdescribes the value it actually receives. The value is passed straight to the related-record request and really identifies the standard game. Other presenters are getting names that match what the network API expects, and this parameter and its Javadoc should be named the same way, so callers know what to pass.

`RelatedRecordPresenter.loadRecords` takes a string called `gameExecIdList`. It tells the view the request is starting, reads the stored `UserInfo` without a null check, and passes the username, password and that string to `NetApi.getUserRelatedRecord` with a `UserIdsListener`. The name suggests a list of execution ids. Across the sibling presenters, parameters are being renamed to the request fields they really fill, such as `standardGameId`, `scopeType`, `scope` and `topN`. So I'm renaming this one to `standardGameId` to match.

This is only a rename. The parameter and its Javadoc `@param` change, and the value is still forwarded unchanged in the same argument position. The logged-in-user assumption stays as it is, and so do the comment and the listener. Because Java call sites pass arguments by position, callers compile without edits. It is still worth checking that every caller really passes a standard game id. No behaviour changes, so any test only needs to confirm that `getUserRelatedRecord` receives the argument in the same position.